The scroll handler in PlacesDetailPageFragment is named onScrolled2, which says nothing about its job and is easily confused with the RecyclerView listener's onScrolled callback. It needs a descriptive name so readers and maintainers can tell the two apart, with behaviour unchanged.

Inside the RecyclerView scroll listener, each reported dy is added to the running scrollY, and that total is passed to a private method called onScrolled2. That method refreshes the bookmark drawable and logs the offset. It also runs the rest of the scroll handling. The "2" suffix is unclear and looks like a second copy of the framework callback rather than the fragment's own handler. I'll rename it handleScroll. It is private, so the call inside the listener is probably the only caller, though a project-wide search should confirm that. The Javadoc on updateHeaderBookmarkDrawable mentions onScrolled2 as the place where the toolbar threshold is applied, so that comment needs the new name too.

The log message inside the method still says "onScrolled called with dy", and the value it logs is the accumulated total, not a single dy. I'll leave that string alone to keep this a pure rename. Since nothing in behaviour changes, no new test is needed. Existing scroll and bookmark-icon tests, if there are any, should keep passing.